The file-link row in the markdown view draws its monospace label through a project-specific text helper, `TextBlock.render`. Other screens are moving their labels to the standard Material 3 text composable. This row should do the same, so text rendering stays consistent and easier to maintain.

In MarkdownFileLinks, the link label is drawn with `TextBlock.render`. It receives the display text, a text colour, the font size, a Medium weight, a Monospace family, a single line limit, the composer, and the flag values `textFlags | 199680`, 3072 and 122770. An arrow icon then follows, tinted with the link colour. The same migration is being done elsewhere, for example replacing `AppText.Text` and `ButtonComposable.Text` with `TextKt.Text`. So I want this call on `androidx.compose.material3.TextKt.Text` too, which means adding that import.

I keep every argument and every flag value exactly as it is, passing them in the same order. I assume `TextBlock.render` already takes the parameters in the same order as `TextKt.Text`. I don't remap the flags, and the gateway code kept its flag values unchanged too, but I should confirm that assumption holds. A test should confirm the label still renders in Monospace, Medium weight, on one line, in the given colour, with the arrow icon after it.